In the holdings list, one-decimal figures follow the device locale. On phones set to locales such as German or French they show a comma, e.g. "3,0" instead of "3.0". That clashes with the rest of the trading UI and can break any later parsing of the text. These figures should always use a dot separator.

Both copies of transformdouble1FormatString, the one on the adapter and the one inside the inner class, build a DecimalFormat with the pattern "0.0" and nothing else. The formatter therefore takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so the output changes with device settings. The javadoc's examples, 0.25 → "0.2" and 3 → "3.0", assume a dot.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the separator and keeps the pattern and rounding exactly as they are. String.format with a locale would also work, but it uses HALF_UP rounding and would break the documented half-even behaviour. Both helpers need the change, and the two new imports come with it. Other formatters in the project probably have the same issue and are worth checking. A test should set the default locale to German and assert "3.0" and "0.2". It should also check a negative value and that no grouping separator appears.